The notice list activity is hard to read and search because of misspelled and unclear names. The copied-text field is called `sopyString`, the page-count field is `MaxPadeId`, the unread-button animation method is `setAnimal`, and a local is `viewExpandAnimtion`. There is also a `RotateAnimation` that is built and never used, along with its import, and a `findViewById` result that is cast to `View` for no reason. The same misspellings appear in sibling screens and the adapter. I want the names corrected and the dead code dropped, with no change to behaviour: copy, paging, and the read animation must all work exactly as they do now.

Today this activity keeps the text from a long-pressed `txt_text` in `sopyString` and later puts it on the clipboard in the copy branch of the popup click handler. It stores the server's `PageCount` in `MaxPadeId` and compares `Pageid >= MaxPadeId` to turn off pull-up loading. When the unread button is tapped it calls `setAnimal` with type 0, 1 or 2, chosen by the team ID and the notice type. That method runs a translate bounce, then an `AnimationSet` that combines a `ViewExpandAnimation`, a scale and an alpha. Inside it a `RotateAnimation` is constructed but never added to the set, so it has no effect at all.

None of this is broken. The problem is that the names are misspelled, which hides intent and makes grep unreliable. `setAnimal` in particular reads like a setter, yet it plays an animation and then opens or marks the notice. I rename it `animateRead`, because that describes what it does without claiming to be a property accessor. The other renames are plain spelling fixes: `copyString`, `MaxPageId` and `viewExpandAnimation`. I could rename these fields more ambitiously, for example to lower camel case for `MaxPageId`, but that would widen the change across files for little gain. I keep the existing casing style and only fix the spelling.

The unused `RotateAnimation` goes, and once nothing else in the file refers to it, its import goes too. That needs a check before I delete it. The `(View)` cast on `findViewById(R.id.lin_down)` is redundant because the call already returns a `View`, so I drop it. I have to be careful with the nested listener: its inner local is also named `viewExpandAnimtion` and shadows the outer one. It has to be renamed consistently with the outer one, so that each `addAnimation` and `setAnimationListener` call still refers to its own instance. The outer listener is attached to the outer expand animation, and that must stay exactly as it is.

Every reference has to move in step. That means the three `setAnimal` call sites, both uses of `sopyString` (where it is assigned and where it is read for `ClipData.newPlainText`), and both uses of `MaxPadeId`. The adapter class, `XTMessageList`, `NotifyActivity`, a popup and one other file carry the same kinds of misspellings and redundant casts, so I clean those up together for consistency. While I am in `XTMessageList`, the bare `-1` used for results is clearer as `RESULT_OK`. These fields look package-private, so I should search the project for anything else that reads `sopyString`, `MaxPadeId` or `setAnimal` from outside, because an overlooked reference would stop the build.

Behaviour must stay identical. The durations, the repeat counts, the paging condition and the type dispatch are all unchanged. The only removal with any possible runtime effect is the rotate animation, and it was never started or added to a set, so dropping it changes nothing on screen.

There is little new logic to test, so the checks are regressions. First, long-pressing text and choosing copy still puts that exact text on the clipboard. Second, when `Pageid` reaches `PageCount`, load-more is still disabled. Third, tapping unread still runs the full animation sequence and then performs the action for each of the three types. A clean compile is the main proof that every renamed reference was caught.